When a parent asks the customer-service chat a question that resembles several stored questions, the UI test only checks exact-match answers. It should also confirm that the offered similar questions appear in the recommended-question list in the same order the service returns them.

The existing test in GrowthJobsTest sends "忘记密码怎么办？" to the service chat and waits until the stored answer from ChatApi.ANSWERS appears in the personal chat store. Nothing checks what happens when a question matches no stored entry exactly but resembles several. A regression in that path could go unnoticed, such as suggestions being re-sorted, dropped, or never shown. That path fills the recommended-question view, R.id.rv_recommended_question.

I am extending the same chat session rather than writing a new test, because the chat window and service are already set up. I type "如何做？", send it, and wait until the offered view exists and its shown words equal, in order, "如何加入班级？", "如何修改手机号？", "如何提交作业？". I compare whole lists with equals so that both ordering and count are pinned down. I probably need to confirm that the fake ChatApi returns exactly these three in that order for this query. I also need to confirm that shownWords reads the recycler's visible texts.